Computing a user's system functions has a side effect. When a user holds several roles, the combined set is built by merging every role's functions into the first role's own collection. That role entity ends up carrying functions that belong to other roles, which can leak into later checks or get saved. The result should be the union of the user's role functions, with each role's functions left exactly as they were.

Separately, looking up a user's email can return a contact that has been deleted or is no longer relevant. Only a live contact should count.

Both places that collect functions do the same thing: `getUserSysFunctions` and the method that resolves the current principal through `sysAuthenRepository`. Each streams `getCatRoles()`, maps each role to `catRole.getFunctions()`, and reduces with `addAll` into the left operand. The first operand is the live collection owned by the first role, so every extra role's functions are written into that entity. If the role is managed, this dirties it and could be flushed. Even if it is not, any later read of that role in the same context sees the inflated set. If the collection happens to be unmodifiable, the call would fail instead.

The smallest fix is to map each role to a fresh `HashSet` copy of its functions before reducing. The accumulator then belongs to us, and the role collections are only read. I'm keeping the reduce-and-set shape rather than rewriting it as a flatMap collect, so the surrounding `AtomicReference` handling stays the same. The empty-roles case still leaves `res` at its initial value.

For the email, `getEmail` calls `findByUserAndSysDictContactType_Code`, which ignores the deleted and relevant flags. I'm replacing that method on the repository with `findByUserAndSysDictContactType_CodeAndIsDeletedFalseAndIsRelevantTrue`, so every caller moves with it: the claim projection's phone lookup, the claim service's phone and mail lookups, and the contact update path in `SysUserContactService`. These queries still return an `Optional`, so a user with more than one live contact of one type probably still needs a look.

Tests should cover three things:
- A user with two roles whose function sets differ. After the call, the result is the union and the first role's functions are unchanged.
- A user whose only email contact is deleted or irrelevant. `getEmail` should return null.
- A user with a live email contact, who still gets its content.